The recommendation download flow relies on bare numbers for its handler messages (1, 2, 4) and repeats the "rapp.zip" file name and the shared-preferences name as literals across several classes. The sender and receiver of each message must agree on these by convention only, which is easy to break. Each message, file name and prefs name should be named once and shared, with behaviour left unchanged.

Right now the recommendHandler in DreamAPI switches on msg.what values 1, 2 and 4. Case 1 unzips rapp.zip into Constant.DOWNLOAD_TMP_PATH. Cases 2 and 4 both open the recommendation screen. The senders of codes 1 and 2 sit in other classes. AppUpdateUtils sends 1 after a download and 2 after unzipping, and DreamAPI itself posts 4 with a 2000 ms delay when the zip and the SD-card recommend path already exist. The file name "rapp.zip" is hard-coded both where the download is written and where it is read back. If any of these drifts, the handler silently falls through to default, or it looks for a file that isn't there.

I'll put named constants in Constant: DOWNLOAD_OVER_FLAG, UNZIP_OVER_FLAG, START_ACTIVITY_FLAG, rAppZipFileName and SHARD_PREFS. Every sender and receiver will use them. The values have to stay 1, 2, 4, "rapp.zip" and "com.brirarix.dreamapi.config". They must be compile-time constants, static final ints, so they can be switch case labels. Keeping the prefs name identical matters because stored settings such as RECOMMEND_NEXTTIME and isFirstInstall must still be found after an upgrade. The comment above the switch should name the new constants. A test should check that each constant keeps its old value, and that a download-complete message still leads to unzip and then to startRecommendActivity.